Several job tests repeat the same steps to boot the app from its launcher and reach the first screen, and each one copies its own helpers for making server-registered test accounts. This copying keeps drifting apart. The tests should share one way to start the app and one way to get fresh test users.

Today the privacy-policy test in MiscJobsTest builds LauncherActivity with Robolectric, calls setup(), then hands it to followStarted to reach LoginActivity. StartTest and LoginJobsTest spell out the same chain. LoginJobsTest also carries its own newPhone, registeredPhone and post helpers. RoomTestSupport has a second copy of the registration logic in call, newAccount and logInNewViewer, with its own phone counter. I want one startApp helper in AppTestSupport that launches the launcher and returns the activity it forwards to, typed by class. I also want a TestUsers holder for newPhone and register, so that phone generation and registration live in one place.

In this file the change is small. Importing startApp and replacing the launcher chain is enough. followStarted still has to stay, because the test follows from login to WebActivity. Other callers of the removed room helpers probably need to move to TestUsers, and that still needs a look. startApp has to fail clearly if the launcher starts something other than the expected class, and the existing tests should keep passing unchanged in what they assert.